When showing a toast fails with an exception that carries no message, the error handler in ToastUtil passes that null message straight to Logger. Logger refuses a null message, so the original failure never gets logged. Every such failure should still be logged, and callers should never see toast display fail.

Each of the three show methods in ToastUtil wraps creating and showing the toast in a try block. The catch reports the failure with Logger.e(e, e.getMessage()). The comment on the first method promises that every exception is logged and dropped. But getMessage() returns null for many exceptions, and Logger does not accept a null message. In that case the failure either goes unlogged or turns into a new problem inside the catch block itself, which breaks the promise to callers.

The smallest fix is to wrap the message in String.valueOf at each of the three catch sites, so a null becomes the text "null". The throwable is still passed as the first argument, so the stack trace keeps the real detail. I'll also extend the comment to explain why the wrapping is there. A test should throw an exception with a null message while showing a toast and check that show returns normally and the logger receives a non-null message.